When more than one IronSource rewarded video is in use, only the first one constructed ever gets its events. Loads, shows, closes, clicks and rewards for any other instance id are silently dropped. Also, the SDK listener keeps the first instance alive after it is destroyed, and later instances never get a working listener. Each live rewarded video should receive the callbacks for its own instance id. A destroyed one should stop receiving them. An instance created after all earlier ones are destroyed should work normally. Missing rewards and load results break mediation for publishers.

Today the IronSource rewarded video adapter installs a single SDK listener through m.a(...). Installation is guarded by the static sHasSetListener, so only the first instance constructed in the process does it. That listener is an anonymous inner class of the first instance. Every isSameInstanceId check and every getAdListener() call inside it therefore resolves against that instance's mInstanceId and ad listener. A second instance with a different instance id registers nothing. When the SDK reports availability, an open, a reward or a click for that id, the first instance's check fails and the event is lost. The empty destroy() makes this worse. The SDK keeps holding the listener, and with it the first instance, for the life of the process, and sHasSetListener stays true.

The root cause is that the listener is per-process but its dispatch is per-instance. I don't want one SDK listener per instance, because m.a takes a single listener and each new one would replace the last. What I want is to keep one SDK listener and have it fan out. I'll keep a static set of instances that have not been destroyed. Each constructor adds itself, and each callback iterates the set and calls isSameInstanceId and getAdListener on the matching instance rather than on the enclosing one. I'll use a CopyOnWriteArraySet. SDK callbacks may arrive while an instance is being built or destroyed, and iteration over a snapshot avoids concurrent-modification failures without adding locks around every callback.

destroy() then gets real work. It removes the instance from the set. If the set is now empty and the flag was set, it clears the SDK listener with m.a((f) null) and resets sHasSetListener, so the next instance constructed installs a fresh listener. This releases the reference to the installing instance and keeps the "installed once" rule meaningful across the ad's lifetime. The isEmpty check and the getAndSet are not one atomic step. A construction racing with the last destroy could probably leave the set non-empty with no listener installed. That window is small, but it deserves a look.

In onRewardedVideoAvailabilityChanged, mIsInitLoaded is static and shared by all instances. The loop changes nothing about that: it still flips to false on the first matching callback for any instance, so a later instance's first availability callback may not report a load. I'm leaving that flag's semantics as they are in this step. It should get its own look rather than be folded in here. The log line now fires once per matching instance, which is fine. onRewardedVideoAdRewarded keeps passing a null reward item when placement is null.

The same shape of problem exists in sibling adapters: IronSourceInterstitial and MoPubRewardedVideo also bind their shared listener to the first instance. They should move to the same fan-out so behaviour is consistent. In the interstitial, onInterstitialAdShowSucceeded currently calls getAdListener() without any id check, and it should match on the id like the other callbacks. Test expectations elsewhere that encode duplicated or cross-delivered callbacks will need updating.

A test should construct two instances with different instance ids. It should fire a callback for the second id and assert that only the second instance's listener sees it, and that the first sees nothing. It should then destroy one instance and check that the other still gets events while the destroyed one no longer does. It should destroy all instances, confirm the SDK listener was cleared, construct a new instance, and confirm that its callbacks arrive.